The protected fields that PGCPandaPlayerContainerLayout subclasses reach into for their basic and activities controls are being renamed. Every subclass, including the Ciyuan container, has to keep compiling and keep forwarding PK gift lists to its room-specific activities control.

The Ciyuan container's setPKGiftList checks whether the inherited activitiesControlLayout field is a CiyuanActivitiesControlLayout. If it is, the method casts the field and hands the PkGiftList on. If it is not, the list is dropped, and because instanceof is false for null, a missing control is dropped the same way. The parent field is probably being renamed to activitiesControl in PGCPandaPlayerContainerLayout, and basicControlLayout to basicControl. I still need to check the parent to confirm that. Either way, this subclass has to follow the new name or it won't compile.

I'm keeping the change to a pure rename rather than adding an accessor, because the sibling containers (Strange, PandaGo, MusicCentury public and private, AnchorTaste) all reference the fields directly, and a rename keeps them uniform. The Javadoc names the field, so it changes too. The behavior should stay identical. A test should pin that a Ciyuan activities control receives the list, and that a null or different-type control ignores it without throwing.